The chat settings screens pass several zero-argument callbacks (back and navigation style handlers) through a chain of navigation and content classes. Today these are typed as GoogleSourceStampsChecker, an unclear custom type that does not describe what the values are. The cached callback objects are cast to that type when the screen is composed, so a mismatch with the type actually built can break the screen at runtime. I want these handlers typed consistently as plain no-argument callbacks through the whole chain. Every constructor, field and cast should agree, so the settings screens compose and each callback fires the intended action.

Right now FlowsKtflow2 keeps a `handler` field typed as GoogleSourceStampsChecker, and its constructor takes one. During composition it builds or fetches, among other cached values, three objects that become handlers: GlideImageKtGlideImage1 and DoNotTransitiondrawPlaceholder1, both built from `duration`, and GlideImageKtGlideSubcomposition1, built from `this.handler`. Each comes out of the composer as a plain Object and is cast to GoogleSourceStampsChecker before it goes into `userSelectedAlternativeBilling.read` as handler1, handler2 and handler3. The comments already stress that these casts must match what the constructors build, and that they must not be confused with the PackageSignatureVerifier callbacks.

I think the underlying problem is a type mismatch. These objects are probably plain zero-argument lambdas, and what the receiving composable expects is probably a standard no-argument function. If so, a cast to GoogleSourceStampsChecker either fails at runtime with a ClassCastException or only holds by accident. The name GoogleSourceStampsChecker also tells a reader nothing about a callback role. The same type runs through ChatSettingsSetup with three fields, OpenChatSettingNavGraph with four sourceChecker fields and a cast chain into OpenChatRoomSettingContent, and NewChatDetailFragmentspecialinlinedviewModelsdefault4 with its firstAction and secondAction. All of these should change together so that no link in the chain still casts to the old type.

I am switching to Kotlin's Function0 for this. Another option would be to wrap each lambda in an adapter that implements GoogleSourceStampsChecker. That adds an allocation inside the remembered blocks, and it keeps a misleading type alive. Function0 is what a no-argument lambda already is on the JVM side, so the casts become plain identity checks. Upstream code that builds these values likely needs no adapting, though I still need to confirm what each constructor class implements. I am leaving PackageSignatureVerifier alone, because the comments and the call site treat it as a separate callback kind with its own positions.

One edge case matters. The `read` call is positional, and several arguments now share the same raw Function0 type, so swapping handler1 and handler3 would still compile. The change must keep the exact argument order and only change the declared types. Function0 is used raw here, just as the old type was, so generic information does not change. `contract` and `alignment` still pass straight from the fields without caching, and the composer keys (`duration`, `handler`, `secondAction`) stay as they are, so recomposition behaviour does not change.

Beyond the classes listed, other places probably need a look. These include the declared parameter types of `userSelectedAlternativeBilling.read` and of OpenChatRoomSettingContent, and whatever GlideImageKtGlideSubcomposition1 accepts in its constructor now that it receives a Function0. I also need to find every caller that constructs FlowsKtflow2, ChatSettingsSetup or OpenChatSettingNavGraph and make sure they pass Function0 values. The comments that name the old type should be updated too, so the ordering warnings stay accurate.

A test should compose both the normal and the open chat room settings destinations and confirm that no ClassCastException occurs. It should also trigger each handler and check that the expected action runs. That pins down both the types and the positional wiring into `read`.